The machine search screen has three problems. After a search, the search history list stays stale until the screen is reopened. When the enter-room request comes back with no body, the app crashes instead of telling the user. And if the user leaves the screen before the machine list finishes loading, the app can crash when that load completes. The search should refresh the history at once, and these cases should fail gracefully.

When the IME search action fires, the listener saves the query with GameState.saveSearchRecord and calls serchMachine. Nothing reloads mSerchHisAdapter, so the history list doesn't show the new entry. The simplest fix sits right there in the listener: reset the adapter's data from GameState.getSearchRecords and notify it. I still need to confirm that setDataLists replaces the list rather than appending to it. In the enter-room callback, onResponse calls t.body().string() directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. I'll check for a null body first, show t.message() as a toast, and return, which keeps the existing code-"200" path unchanged.

After a successful load, the code focuses mEtContent and calls getActivity().getSystemService. If the fragment has been detached by then, getActivity() is null and this crashes. A guard that returns early avoids it. Tests should check three things: the history list updates right after a search, a body-less error response shows a toast instead of crashing, and detaching before the load callback does not throw.